The method in ApplicationManager that returns the app's signing certificate details as JSON is misspelled as getSingInfo, and its local variable is misleadingly called stringBuffer. Rename the method to getSignInfo so callers find a correctly spelled, self-explanatory API.

Right now getSingInfo reads the package's signature through PackageManager, puts certificate fields such as pubKey, signNumber and subjectDN into a JSONObject, and returns its string form. On any exception it returns an empty string. The method name has a typo, and the local is called stringBuffer even though it is a plain String that holds the JSON. Both hurt readability. I'm renaming the method to getSignInfo and the local to signInfo. Nothing else changes: the same fields, the same empty-string fallback, the same return value.

Since this is a public method, every caller that uses getSingInfo, possibly through the application instance, has to move to the new name. I still need to search the project for those call sites. Keeping a deprecated alias under the old name would avoid breaking callers, but it would leave the typo in place, so I'd rather update the callers directly. A test only needs to confirm that getSignInfo still returns the same JSON, and that it still returns "" when the package lookup fails.